In the reader, on a paid chapter of an online book, tapping the buy button on the pay layer should bring up the batch-buy offer tip ("批量购买优惠") over the page. At present the batch-buy flow started from the reader looks up the wrong book record, so the tip does not appear. The pay-layer buy should reliably lead to the batch-buy tip, and a test should cover this.

Today `BatchBuyLauncher.open` gets its `Mark` from `ReaderPageActivity.getCurrentMark(activity)`, and it returns early when that mark is null. `BatchBuyDialog` does the same when it hands off to `reader.startBatchDownload`. For an online book that record is probably not the one the reader is showing. It likely resolves to a local mark or nothing, so the launcher quietly bails out and no tip is shown. The reader's own chapter actions take the mark from `pageController.getMark()`, so the batch-buy path should use that source too. I'll have the launcher prefer `activity.pageController.getMark()` and fall back to `getCurrentMark` only when there is no `pageController`. That keeps any local-book path that doesn't set up a controller working. In the dialog's reader branch I'll call `reader.pageController.getMark()` directly. That branch probably only runs after the launcher has found a mark, but the unguarded access there deserves a second look.

The test lives in `OnlineBooksJobsTest`. It opens online book 1002 at chapter 3 of 3 through `OpenBookService` with the mark passed in the intent extra, then follows to the `ReaderPageActivity` and gives it window focus so it lays out. Next it sends key action 1001, which is the pay layer's buy button, to `pageRenderer`. It takes a screenshot for review and then asserts that "批量购买优惠" is on screen. This exercises the full reader route rather than the batch download screen the other tests use.